BaseActivity now needs two type arguments, the view model and a data-binding type, instead of one. ActivityDetailActivity still declares only the view model, so it no longer compiles. It needs to build again, without changing how the screen behaves, so the app can be assembled.

ActivityDetailActivity extends BaseActivity<HosViewModel> and reads its views through kotlinx synthetic imports from activity_detail_activity, not through a binding class. The base class now also takes a binding type parameter. Sibling screens such as MyReserveActivity, SelectDocDepartmentActivity and DocActivityListActivity, and the new EvaluateActivity and ReserveActivity, all declare BaseActivity<HosViewModel, ViewDataBinding>. So this one breaks only because of the missing type argument.

I could generate a layout-specific binding class and move the screen off synthetics. That would mean rewriting the layout and every view access, though, and the siblings show the chosen pattern is the generic ViewDataBinding. So I add that import and the second type argument and leave the body alone. What still needs a look: whether the base class actually inflates a binding when the layout has no layout tag, and whether this file calls getViewModel(), which SelectDocDepartmentActivity swaps for viewModel. A check should confirm that the module compiles and that the detail screen still opens and fills in its fields.